In the customer-service presenter, two local variables have throwaway names. The loop over the comma-separated entry indexes uses `index1`, and the QQ-install check uses `b`. The names should say what they hold so the code is easier to read and review. Behaviour must stay exactly the same.

The presenter splits the configured items string on commas. It loops over the pieces as `index1`, parses each trimmed piece into `index`, and skips 0 when `gm_url` is empty. The name `index1` is confusing next to `index`, because one is the raw string piece and the other is the parsed number. I'll call the string piece `item`. In `isQQClientAvailable`, the flag `b` is set to true when an installed package's name equals "com.tencent.mobileqq". Renaming it `installed` makes the return value self-explaining. I'm keeping the loop structure and the empty catch as they are, because this is a naming cleanup, not a rewrite.

The same cleanup goes through related classes, replacing vague names like `age` (which actually holds a birth year), `b`/`b1`, `host2`/`host3` and `_c`. Since only local names change, behaviour shouldn't move. Existing tests, if any, still need a check: "3,0,7" handling stays as described in the comment, and the QQ-installed result stays unchanged.